The generated view-binding classes for the top-up review screen and the related top-up, biller and success screens call `Utils.a(...)` and `Utils.b(...)` to look up and cast their views. These one-letter names are unclear. Anyone reading or debugging the bindings has to guess which call finds a required view and casts it, and which one only casts a view that was already found. They also sit oddly beside the readable `Utils.findRequiredView(...)` calls in the same constructors. The bindings should use descriptive helper names throughout, so the code reads plainly and is easy to maintain, with no change in behaviour.

In the `TopUpReviewActivity_ViewBinding` constructor, each plain field is filled with `Utils.a(source, id, description, Type.class)`. That covers the toolbar title and toolbar, the amount text, the progress bar, the row layout base, the account type, number and balance texts, the action text, the phone label and number, the amount label, the arrow image and the total payment text. The two clickable views, `actionFrame` and `row_from_layout`, work differently. Each is first fetched with the readable `Utils.findRequiredView(...)`. It is then turned into a typed field with `Utils.b(view, id, description, Type.class)`, kept in `actionFrameView` or `rowFromLayoutView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The problem is naming, not behaviour. From the arguments, `a` looks up a required view in `source` and casts it to the requested type. `b` only casts a `View` that is already in hand. Nothing in the names says so, and the surrounding code already uses the descriptive `findRequiredView`. These calls are probably meant to be the binding helper's `findRequiredViewAsType` and `castView`. I still need to confirm that `Utils` offers those two methods with the same parameter order: a View, an int id, a String description and a Class. Each should return the generic type, so the assignments to `TextView`, `Toolbar`, `FrameLayout` and the other field types compile without added casts.

I will change the call sites to `findRequiredViewAsType` and `castView` and leave every argument as it is. I am not adding local wrappers named `a` and `b`, and I am not documenting the letters with comments. Either option would keep the unclear names in place and spread them into new code. Moving to the named helpers matches the `findRequiredView` calls already in these constructors. It also means the description strings, such as "field 'confirmBtn'", keep doing their job in error messages.

The edge cases come from which helper each spot needs. Where the view was fetched earlier through `findRequiredView` and is reused for the listener and the saved `...View` field, the call must become `castView`, not a second lookup. Otherwise the field and the listener could end up on separate lookups of the same id, which is pointless. Plain View fields, like `view1` in the biller binding, already use `findRequiredView` with no cast and stay as they are. The ids, description strings, debouncing listeners and `onViewClicked` dispatch all stay the same.

The same rename has to happen in every binding class that uses these helpers. That includes `TopUpReviewSuccessfulActivity_ViewBinding`, `BillerInformationActivity_ViewBinding` and `PrepaidInstantTopUp_ViewBinding`, and probably others. Once that is done, I will search the project for any remaining `Utils.a(` or `Utils.b(` calls. If `Utils` itself still defines the letter methods, I need to check whether anything else depends on them before deciding to remove them.

The project must compile, which catches signature or return-type mismatches. A test should inflate each affected screen and bind it. It should then check that every bound field is non-null and of the declared type. It should also check that clicks on `actionFrame` and `row_from_layout` reach `onViewClicked` exactly once after a quick double tap, and that unbinding still detaches the listeners. A negative case is also worth covering. Binding a layout that lacks one required id should still fail with an exception that names the field from its description, and binding an id to the wrong type should fail with a cast error rather than passing quietly.